The storage-location row in the download list still uses cryptic short type names for its text style and alignment (I0.I and T0.i_2). This makes the code hard to read. The row should use the proper Compose text types, so a reader can see at a glance what styling is applied. Rendering must not change.

In ListItemContent, when the row draws, it reads field o of the theme's L.M1_2 typography through errorStatus.consume(L.N1_2.a). It stores that value in a variable typed I0.I. It then passes it as the style argument to L.L1_2.b, together with AppTheme.colorSlot7 and an alignment built as new T0.i_2(3). These names say nothing about what the values are. The typography field is the Compose TextStyle, and the alignment wrapper is TextAlign. The same renaming is planned for the other screens: showFileList is to use TextAlign(3), and HelpSectionContent is to type its styles as TextStyle. So the clear choice is to type the local as TextStyle and build the alignment as new TextAlign(3), importing androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign.

I am deliberately leaving L.L1_2, L.M1_2 and L.N1_2 alone. Renaming those touches every caller and is a separate step. The argument list and the flag values 432, 0 and 65016 must stay exactly as they are, because only the names of the types change. This only works if the field o is really declared as TextStyle and TextAlign's constructor accepts the raw int 3; I still need to check both. A test should confirm that the location text keeps the same style, color, alignment value 3 and padding.